On the banner list of the wonderful screen, a banner that has no name can show the title of another banner when its row is reused during scrolling. A nameless banner should show an empty title, so that users never see a wrong title beside an image.

In the adapter's convert method for BannerBean.BannerListBean, the image always loads through Glide. The title in R.id.tv_title is set only when TextUtils.isEmpty reports that getBanner_name() has text. The existing comment admits the result: a recycled row that gets a nameless banner keeps whatever title it showed last. The cause is a plain view-recycling leak. Any view that convert sets in one branch must be reset in the other.

The smallest fix is an else branch that sets the title to an empty string. I could instead hide tv_title with a visibility change. But then every named banner would have to set it back to visible, and it might shift the layout, so clearing the text is the simpler and safer choice. The comment should describe the new behaviour. Null and empty names both take the else path, because TextUtils.isEmpty covers both. A test should bind a row with a named banner, rebind the same holder with a nameless banner, and check that the title is empty.